The data binding classes look up their views through `R.ViewIds.*`. That is not where Android resource ids live, so the references don't point at the real view ids. The binding setup should use the standard `R.id` ids so these classes compile and map their views again.

In SharePicFragmentBindingImpl, the static block fills `sViewsWithIds` by pairing view ids with slot numbers 1 through 7, covering viewToolBar through txtWChatMoment. It reads every id from `R.ViewIds`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` probably either fails to resolve or is a separate, nonstandard holder. In both cases the map is not tied to the ids that `findViewById` and `mapBindings` actually use. The fix is to switch each key to `R.id.<name>`. The slot numbers stay as they are, because they must keep matching the bindings array layout.

The same pattern runs through the other binding impls, and AddEquipmentFragmentBindingImpl also imports `R.ViewIds` directly. Every one of those has to move, and that import should become a plain `R` import. I'd also search the project for any leftover `ViewIds` usage. A good test inflates each layout through its binding and checks that every field, such as txtSavePic or tabLayout, is non-null and is the expected view.